The rating-message text field imports CallbackBundle, FocusManager, KeyboardActions, KeyboardOptions, ScreenScope and Text from a placeholder package that does not exist, so the file cannot compile. These names need to point at the real Compose and project types so the field builds and the screen works.

Right now this file pulls six names from a package called unnamed. Nothing resolves there, so the free-text field for the rating message fails to compile, and so does everything that depends on it. The bodies already use these names in a way that matches the Compose types. FocusManager, KeyboardActions and KeyboardOptions come from Compose UI and foundation text. Text is Material 3. ScreenScope is the project's own type in dk.talromex.screens.

CallbackBundle is the awkward one. The code treats it as a readable and writable holder for the message text, and the sibling files are settling on androidx.compose.runtime.MutableState for it. I'll import MutableState under the alias CallbackBundle rather than renaming it at every use site. That keeps this file's bodies untouched and matches the other files. The type parameters in the bodies still need a look so they fit MutableState's single parameter. Some neighbours still import names like ScopeHolder from unnamed, so those remain to be resolved. A compile of this module is the real test, plus a check that text typed into the field is written back to the bundle.